The notifications screen sends its local "login-action" broadcast by typing the action name out as a string literal, and the login screen does the same. If the two copies and the receiver's registration drift apart, the refresh stops arriving with no error. The action name should be defined once and shared by every sender.

In NotificationsFragment, once a GET reply is handled, the code sets the selected menu position to Constants.NOTIFICATIONS. It then builds an Intent with the literal "login-action" and sends it through LocalBroadcastManager. The comment says this happens after every GET reply, even when parsing fails. LoginActivity builds the same intent from its own literal. Because delivery depends on the action string matching exactly, a typo or a rename in any one place makes the broadcast silently miss its receiver. I am pointing both senders at MainMenuListFragment.LOGIN_ACTION. That constant probably sits next to the receiver's registration, so the sender and the listener now share a single name.

The behaviour should stay the same: the action value and the point where the intent is sent are unchanged. I still need to check that the constant's value equals "login-action" and that the receiver registers with that constant and not a leftover literal. I also need to look for any other senders that still use the string. A test should confirm that a receiver registered for LOGIN_ACTION gets the broadcast after a GET reply from this fragment.